When starting the next queued download throws an exception, the task is lost and its subscriber never hears about it. Such failures should reach the task's emitter as an error and leave the running set consistent. Stopping all downloads should also not race with tasks being started.

Right now, when a task comes off taskQueue, I call download() with the task's DownloadInfo and emitter, store the resulting disposable on the DownTask, and only then add it to runningTasks. If download() throws, the exception escapes. The task never reaches runningTasks, and its emitter is never told anything, so the observer waits forever. I'll add the task to runningTasks first, then wrap the download() call in a try. On failure I remove the task from runningTasks again and pass the exception to emitter.onError. Adding first also means the task is tracked while its disposable is being set up, so stopAll can see it.

stopAll clears taskQueue and iterates runningTasks while other code adds and removes entries. I'll make it synchronized. Whether the method that starts the next task is itself synchronized, and whether the collections tolerate concurrent use, still needs checking. A test should force download() to throw and assert that onError fires with that exception and that runningTasks no longer holds the task.